When a client pushes rows through POST _replace<E>, the server stores them and gives them a new master change sequence number so other clients receive them. The server does not record that the pushing client already holds those rows, so on its next GET _findMasterUnsent<E> it gets its own rows back. The server should treat the pushing client as already holding what it sent, so that data is not echoed back to it.

Today the responder's POST _replace<E> branch calls replace on the sync DAO and then handleSyncEntitiesReceived(kClass, entities). In the generated repo, that raises each pushed row's masterCsn to _nextCsn and signals a table change. Nothing writes to E_trk for the sender. The tracker rows are what _findMasterUnsent uses to leave out rows a client already has, and they are written only when a client acks. So a pushed row looks unsent to its own sender. The responder already has clientId from the x-nid header, so I pass it through. handleSyncEntitiesReceived gains a clientId parameter that defaults to 0 on the interface. That lets callers with no client keep working, and TestRepo's override has to match the new signature.

In the repo, when clientId isn't 0, I insert-or-replace E_trk rows with rx = 1 at the row's current masterCsn. I do this after the csn bump, selecting from the table, so the tracked csn equals the new one. Entities without a masterCsn are skipped as before. A test should push rows as client N, check that _findMasterUnsent for N leaves them out while another client still gets them, and check that a later change resends them to N.